The account lookup and the login-dialog dispatch in AccountController use short, unclear identifiers (i_2, r, c().l(), n) where the greenDAO query builder and the event bus are meant. The code is hard to read and review, and it does not line up with the library API that the rest of the storage code is moving to. It should read as plain library calls and keep exactly the same behaviour.

Today the controller gets a builder typed i_2 from getCloudStorageAccountDao(). It calls r(...) with AccountID.a(item.getId()) and then takes the result through c().l(). Any DaoException is swallowed. Reading the comment, this filters on AccountID equal to the user's id, builds the query and expects at most one row. So it maps onto QueryBuilder with where, eq, build and unique. The login fragment is sent through getEventBus().n(...), which is a post of the FragmentConfig. The superclass PimcoreUploader is moving to isRegistered and register on the same bus, and to the RxJava types. So I rename these calls in the same pass, swap the import for org.greenrobot.greendao.query.QueryBuilder, and leave the logic as it is.

The null checks on session, the DAO and item stay in place. unique() probably returns null when nothing matches and throws DaoException when more than one row matches. The existing catch keeps that case quiet, just as before. I still need to check that nothing else in the project uses the old short names against this DAO. A test should show three things: a stored account is returned for a matching AccountID, null comes back when there is none, and the login action posts one FragmentConfig with the forced-dialog arguments.